The vector icon builders are hard to read and maintain. Every clip group reaches into the result of CommonHelpers.buildPath through a field called `a`. Several fills use `new SolidColor(Color.b)`, and one uses `Color.e`. Neither name says what it holds, so a reader cannot tell which path data is passed or which colour an icon is filled with. Those members are also the least stable things to depend on. I want the clip paths and fills written in a self-explanatory way that matches how the other icons are built. Every icon must render exactly as it does now.

Each icon case in IconAndResultProvider follows the same pattern. It creates an ImageVector.Builder through ComposeBridge.vectorBuilder. It then usually opens a clip group with builder.addGroup, passing the `.a` member of whatever CommonHelpers.buildPath returns for the icon's viewport rectangle. Cases 22, 23, 24, 25 and 27 all do this. Most fills already come from ComposeBridge.solidColor with an ARGB long such as 4280159034L. Case 23, the LeftNavOutline.DocumentNoteManagerLog icon, instead builds `new SolidColor(Color.b)` directly. The same two patterns show up in UiObjectProvider, IconOrEffectSupplier, SideEffectSupplier5 and IconAndEffectProvider. IconAndEffectProvider also has one `Color.e`.

The problem is not behaviour but legibility and coupling. `.a` tells nothing about what addGroup receives as its clip path, and `Color.b` tells nothing about the fill. Both tie every icon to member names that are unclear and could shift under us. The clip argument is the list of path nodes for the viewport rectangle, so I read it through a named accessor, getNodes(), on the object buildPath returns. I will make sure that type offers getNodes() and returns the same list that `a` holds. That way no call site sees a different value.

For the colours, I could have kept SolidColor and swapped Color.b for a named Compose constant. The surrounding cases, however, already go through ComposeBridge.solidColor(long), so routing these through it too keeps one way of making a fill. Before writing 0xFF000000L I confirm that Color.b is really opaque black, and that Color.e, in the hand cursor icon, is opaque white, 0xFFFFFFFFL. The alpha byte matters here. If I wrote 0x000000L, the icon would be fully transparent and silently disappear, which is why the leading FF is spelled out.

The viewport arguments stay exactly as they are. Case 25 uses a 25 by 22 rectangle with -25, the duotone icons use 48, and the Settings and Error icons use 200 with non-zero y offsets. Only the member access on the result changes, so the comments warning that viewport and buildPath numbers must move together stay valid. The pairing comments about addGroup and clearGroup stay valid too. One comment in case 23 still says the outline variant takes its fill from Color rather than a numeric constant. Once the fill goes through solidColor, that sentence no longer describes the code and needs a look.

The other builder classes get the same treatment so no caller is left depending on `.a` or on Color's unclear constants. The affected call sites include the Check icon in UiObjectProvider and the Settings variants in SideEffectSupplier5. They also include the Reports icons, and the GiftPrize, Group, HandCursor and Error icons. I will search the project for any remaining `.a` reads on buildPath results and any `new SolidColor(Color.` uses, so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. For a handful of icons, the clip nodes passed to addGroup should be equal before and after the change. Those icons should cover the 24, 48, 25 by 22 and 200 viewports. The resulting fills should also compare equal. In particular, the LeftNavOutline icons and the Duotone Check and GiftPrize icons should still be opaque black, and the HandCursor fill should still be opaque white. Comparing the built ImageVector's root group and path fills is a direct way to catch a wrong alpha byte or a mismatched node list.